The rank tab binding reads the view model's selectedTabData and rankTypeData straight off its fields. The view models are moving their LiveData behind getters, so these direct reads must stop. Bindings should still observe the same data and update the tab views exactly as before.

The binding's update pass reads viewModel.selectedTabData when the flags match mask 13 and viewModel.rankTypeData when they match mask 14. It falls back to null when the view model is null. The view models are probably being changed to keep these LiveData holders private and expose them through getters. Once that happens, these field reads break. The fix is to call getSelectedTabData() and getRankTypeData() and leave the null checks and dirty-flag masks as they are. I could keep the fields public, but that works against the encapsulation. Many other bindings read their view models the same way and get the same switch: gift, login, store status, profile, profile edit, sign-in, live room, live setting, moment detail, index tabs and rank tabs.

StoreBinding still reads viewModel.balance directly, so it is probably not being moved yet. The getters need to return the same holder instance on every call; otherwise LiveData registration would churn on each pass. A test should confirm three things. Binding a view model still reflects the tab selection and rank type. Changing either LiveData refreshes the views. Clearing the view model resets them through the null path.